Older screens built on the shared fragment base call short helper names to get the context, the resources, whether the fragment is added, and to start another screen. The base fragment does not offer these names, so those screens fail to compile. They should build and behave unchanged.

Right now BaseFragment extends the androidx Fragment and exposes getAppContext(), which casts getActivity() to AppContext. Some older screens call j(), m(), q() and W(intent) on the fragment, and nothing on the base class answers to those names. The simplest fix is to add them to BaseFragment as thin final wrappers. j() returns requireContext(), m() returns getResources(), q() returns isAdded(), and W(intent) calls startActivity(intent). Renaming every call site would be cleaner, but I probably don't have all the callers handy, and one place in the base class covers them all.

One edge case matters. j() uses requireContext(), so it throws while the fragment is detached rather than returning null. Callers that might run after detach should check q() first. I'll make the helpers final so subclasses can't quietly change them, and I'll mention the short names in the class comment. A test should confirm each helper gives the same result as the framework method it wraps. That includes the throw from j() when the fragment is detached.